The web view's loading progress bar sets its color by passing a bare integer resource ID to getColor. That number is tied to one particular build's resource table and breaks silently when resources shift. It should use the named color resource, matching the rest of the app.

Right now XyProgressWebView's initView builds a ProgressView four dp tall, then colors it with getResources().getColor(2131099825). That literal only resolves correctly as long as the generated R class assigns exactly that ID. Adding, removing or renaming any color can shift it. Then the bar picks up an unrelated color, or getColor throws Resources.NotFoundException. The same pattern runs through other activities, such as CropImageActivity and WritingPaperAnswerSheetActivity, and those are being moved to named R references in the same pass.

I'll import com.callalio.hzhomework.students.R and use R.color.web_progress_bar. I still need to confirm that this color is declared in the resources, because the class currently has no R import. I'll keep the deprecated single-argument getColor instead of switching to ContextCompat, so this stays a pure reference fix with no change in behavior. A test should inflate the view and check that the progress bar's color equals the resolved web_progress_bar value.